PointsTable holds its teams and seasons in the project's own ContentList type. Other models, such as the rich-text blocks and the fetch jobs, are moving to the standard kotlinx immutable list. PointsTable should expose teams and seasons as that same immutable list type, so it works with them without conversion.

Today PointsTable imports collection.ContentList. It types the teams and seasons fields, and the matching constructor parameters, as ContentList. The constructor passes every argument except defaultSeason through l_2.e. Nearby models such as Table, TableRow, Paragraph, DynamicPageContent and the ChipGroup interface are being moved to kotlinx.collections.immutable.ImmutableList. If PointsTable keeps ContentList, it becomes an odd one out that callers would have to convert at the edges.

In this Java class I change the import, both field types and both constructor parameter types to ImmutableList. The Kotlin fetch files use an import alias that keeps the ContentList name, but that is no help in Java, so here I use the real type name. The constructor body and the l_2.e checks stay as they are. Every place that builds a PointsTable, or reads its teams and seasons, still needs a look to confirm it passes or expects an ImmutableList. A test should build a PointsTable from persistent lists, check that equality and hashing still use the lists, and check that a null teams or seasons is still rejected.